Several methods in this data-center persistence code have parameter names that no longer describe what they hold. Software stack and DCM-object stack methods call their argument `product`. The application protocol methods use `subtype` and `subtypeId`. The license allocation deletes call an allocation id `licenseKeyAllocation`. `deleteVirtualIp` takes an id but calls it `virtualIp`. A routing-info loop iterator is misspelled `rinfoInter`. A reader has to check the DAO call to learn what each argument really is. I want the names to match their contents, with no change in behaviour, so the code reads correctly and is harder to misuse.

Each of these methods has the same shape. A final parameter is captured by an anonymous `TransactionTemplate`, and its `transaction()` method passes that parameter straight to a DAO call on `conn`. The calls are `daos.getSoftwareStackDao().insert(conn, product)`, `daos.getApplicationProtocolDAO().delete(conn, subtypeId)`, `daos.getLicenseKeyAllocationDao().delete(conn, licenseKeyAllocation, licenseKeyId)` and the rest. The logic is fine. The names are the problem. They read like leftovers from other methods. A `SoftwareStack` is called `product`. An `ApplicationProtocol` is called `subtype`. An int that is a license allocation id is called `licenseKeyAllocation`, which reads as an object or as a key-level id. `deleteVirtualIp(final int virtualIp)` hides that the argument is an id and not a virtual IP value.

The fix is to rename each parameter after the type or id it carries. That gives `dcmObjectStack`, `softwareStack`, `softwareStackEntry`, `applicationProtocol` and `applicationProtocolId`, `licenseAllocationId` and `virtualIpId`. I also correct the loop variable `rinfoInter` to `rinfoIter` in the cluster cleanup that deletes `RoutingInfo` rows by group id. A comment next to each misleading name could explain it instead, but a comment goes stale and the name still misleads at every use. A correct name documents itself, so I rename.

Because the parameters are captured by anonymous inner classes, every use inside each `transaction()` body has to change along with the signature. A stale reference would not compile, so the compiler catches it. The other hazard is shadowing. The template body already uses `conn`, and where it returns something it uses `value`. None of the new names may reuse a member of `TransactionTemplate`, or an inner reference could quietly bind to the field and not to the parameter. The names I picked are specific enough that this should not happen, but I still need to check `TransactionTemplate`'s members. In `deleteVirtualIp`, the inner call goes to the overload that takes `conn`. Only its second argument changes, so it still resolves to that overload.

The trickiest method is `deleteLicenseKeyAllocation(licenseKeyId, licenseAllocationId)`. Its DAO call takes the allocation id before the key id, which is the reverse of the method's own parameter order. I keep that order exactly. The rename only makes it easier to see that the allocation id goes first. It must not tempt anyone to "fix" the order. `deleteLicenseAllocation` gets the same name for the same concept, so both deletes now agree.

Java parameter names are not part of a method's binary signature, so callers need no change. Any interface or companion class that declares these methods should probably get the same names, and javadoc `@param` tags should match. The sibling use-case class also uses `product` for `createDcmObjectSoftwareStack`, so it needs `dcmObjectStack` too to bring the two into line. Other copies of these methods elsewhere are worth a look so the names stay consistent across the project.

Behaviour should be identical, so tests mainly confirm that nothing moved. A useful test mocks the DAOs and checks that each renamed method forwards its argument unchanged to the matching DAO method inside one transaction. It should cover `createSoftwareStack` and `createApplicationProtocol` returning the id the DAO produced. It should also cover `deleteLicenseKeyAllocation` passing the allocation id first and the key id second. The routing-info cleanup still needs to delete every row returned by `findByGroupId` for the cluster.